The Twitter history tab in the gallery is a full copy of the list screen that the other tabs use. It inflates the same layout, refreshes on swipe and on resume, and opens a tapped file in the full view. The TikTok tab is another copy of the same code. Any fix or tweak to how a history tab behaves has to be made in each copy, and the copies can drift apart. The Twitter tab should behave exactly like the WhatsApp tab does, differing only in which folder it lists.

Right now TwitterHistoryFragment extends Fragment and does everything itself. It inflates fragment_history through e_2.c and wires the swipe refresh to loadFiles. It also reloads in onResume, and casts its context to GalleryActivity in onAttach. Its loadFiles lists AppUtils.twitterFolder, builds a FileAdapter over the result, and leaves the screen as it was when listFiles returns null. On a tap it starts FullViewActivity with the file list under "ImageDataFile" and the index under "Position". Apart from the folder it reads, TikTokHistoryFragment has the same body line for line. The WhatsApp tab probably does the same work too, so there are several copies of one screen.

I want the WhatsApp fragment to be the single implementation, with each other tab saying only which folder it lists. I'll give WhatsappHistoryFragment an overridable folder() method that its loading code reads, and reduce the Twitter and TikTok fragments to overrides that return AppUtils.twitterFolder and AppUtils.tiktokFolder. I could instead pass the folder in the fragment's arguments, but that would touch every place the tabs are created. An override keeps the no-argument constructors and the existing class names, so the gallery host needs no change. A similar approach is being used for the downloader screens through VideoPageActivity, though there each screen passes its values to the base constructor instead of overriding a method.

I still need to check that the WhatsApp fragment really does what these copies do. That means the null check on listFiles that keeps the old list, the GalleryActivity cast, and the same extras on the full-view intent. If it filters files, for example hiding certain entries or sorting them, the Twitter tab would inherit that behaviour, and I need to know whether that is acceptable. Its loading method must also not be final in a way that stops folder() from being consulted. A test should pin down three things. The Twitter tab lists exactly the contents of twitterFolder. A missing folder leaves the list unchanged. Tapping an item opens the full view at that position with the Twitter files, not the WhatsApp ones.